The crypto provider's method for getting a fresh random identifier is called `getAlgorithm`. That name hides what it does: history ids, device ids, session keys, emergency signatures and short account ids all depend on it. It needs a name that says it returns a new random id at every call site, and parameters fed by it should be named to match.

In TextMessageSender, both the background and the live text paths fall back to `environment.crypto.algorithm` when the history item has no id. The value is used as `hid` for analytics, so each call is expected to return a fresh random string, not an algorithm name. The same getter is used elsewhere to create history item hashes, the soft device id "did", the renewed session key, and emergency ids and signatures. AccountManager even loops taking its first four characters until `isIdAvailable` passes, which only makes sense if the value changes on every call.

I'm renaming the interface method on `Crypto` to `randomId()` and not adding a second method next to it, so there stays one way to get an id. Every implementer and caller must change with it, including the Kotlin property-style uses, which become explicit calls. The constructor parameters that received the value are renamed from `algorithm` to `hash`. Behaviour should not change. A test should check that two successive `randomId()` calls differ and that the text fallback `hid` comes from it.